On the commodity detail page, choosing a colour that has no sample hides the sample option, as it should. But if the buyer then goes back to a colour that does have a sample, the option stays hidden. Buyers cannot order a sample of that colour without reopening the page. The option should come back whenever the selected colour has one.

When goods G10011 open, the sample container `rl_sample_container` in the intro view is visible. Picking 黑色, which I back with goods G10012 and its `sampleFlag` set to "0", hides the container. The bug is that the colour-switch handler probably only ever sets the container to GONE when the chosen goods lack a sample. It never sets it back to VISIBLE when they have one, so the hidden state sticks. I still need to confirm that in the intro code. The fix I want is to work out the container's visibility from the selected colour's sample flag on every selection, in both directions. Reloading the whole page on each colour click would also clear the state, but it is heavier and would lose the buyer's other choices.

The test should follow the real sequence. The container starts visible, goes GONE after clicking 黑色, and is VISIBLE again after clicking 白色, with the main looper idled after each click. It should also check that `tv_publish_price` reads "50" once we are back on 白色. That confirms the price shown still belongs to the selected colour after the round trip.